AssignmentKey, and several neighbouring classes, refer to Byte Buddy's nested types by their binary names, such as Assigner$Typing, in imports and declarations. That is not valid Java source and will not compile. The references should use ordinary nested-type syntax, so the sources build with no change in behaviour.

AssignmentKey imports net.bytebuddy.implementation.bytecode.assign.Assigner$Typing and uses that name for the typing field, the constructor parameter and the local in its hash computation. Typing is a nested type of Assigner. The dollar form is its binary name, not a name javac accepts in source, so those references fail to resolve. The fix is to import the outer Assigner and write Assigner.Typing wherever the type appears. I prefer that to importing Assigner.Typing directly because the same approach fits the other classes, which also use Advice.OffsetMapping.Sort and MemberSubstitution.Source.

Nothing else changes: the equality comparison and the hash combination over sourceType and typing work as before, including the null check on typing. The same rewrite is needed in SubstitutionKey, FieldCastOffsetMapping, FieldValueBinding, TypeAssigner, AllArgumentsOffsetMapping and probably other files. I still need to check for any remaining dollar-named references. A test should confirm the module compiles and that two AssignmentKeys with equal source type and typing are equal and share a hash code.